On the live-streaming opening screen, the 《直播协议》 link does not lead anywhere useful: the page never learns where the live-feature terms of use are published, so tapping it cannot open the agreement. Sellers are asked to agree to terms they cannot read before paying for the live feature. The screen should find the address of the live-feature terms of use (the LIVE_USE_CLAUSE agreement) from the store's agreement list, and tapping the link should then open that page in the in-app web view. If the list has not answered yet, tapping again later should work.

OpenLiveActivity currently sets up two presenters on creation, LiveProviderConfigImple and LiveCheckOpenImple, and calls requestForProviderConfig; the check-open request follows from the provider-config success handler. Nothing ever fills agreementText, which the agreement link probably reads when it is tapped, so the link has no address to open. The address has to come from the agreement list endpoint, which returns entries with an agreeType and an agreementAddress, and the live terms are the entry whose type matches AgreementType.LIVE_USE_CLAUSE.

I'll use the existing AgreementListImple presenter and have the activity implement AgreementListListener, the same pattern as the two live presenters. I create the presenter next to the others and call it right after requestForProviderConfig, instead of chaining it from a success handler. The agreement address doesn't depend on the provider config or the open check, so waiting on them would only delay the link and tie it to failures that don't concern it. The call passes Constants.PROVIDER_ID, probably because the agreement endpoint is keyed by provider like the config call; that is worth confirming against the presenter's signature.

In getData I return early unless the code is "0", then walk the data and, for the LIVE_USE_CLAUSE entry, build agreementText by putting the site's base address in front of agreementAddress, which is a relative path. If there is no matching entry, agreementText stays as it was and the link behaves as it does today. If there are several matches, the last one wins, which is acceptable. Because the two requests run independently, a tap before the agreement list answers finds no address. The link's tap handler probably already guards against that, and it still needs a look so it doesn't open an empty URL.

The test should stub the findAgreementList response with one LIVE_USE_CLAUSE entry whose address is relative, open the live screen, and tap 《直播协议》 repeatedly until an activity start is queued, since the response arrives asynchronously. It should then assert that the started activity is WebViewActivity and that its "url" extra is the full address, which pins both the type match and how the address is built. The test class will need the WebViewActivity import.